The insets base fragment exposes its API in a Java-ish style that reads awkwardly from Kotlin subclasses. The layout resource comes from a getter function rather than a property. Subclasses also have to build a coroutine Flow just to list a few fixed views that should receive window insets. Make the base fragment's contract idiomatic Kotlin, so subclasses declare their layout and their inset-affected views simply, while inset behaviour stays the same.

Right now BaseInsetsFragment declares an abstract getLayoutId() that onCreateView passes to inflater.inflate, with attachToRoot false. It also declares viewsFlow as a Flow<View>, defaulting to flowOf(), which onViewCreated hands to ViewExtensions.emitInsets inside the insets listener. A subclass listing a handful of views has no reason to build a Flow for that. An abstract property reads better than a getter function. This fits the broader cleanup in the adapters, which now assign effectView.effect and drawBorder as properties instead of calling setters.

I'm changing the open property to a Sequence<View>, defaulting to emptySequence(), and turning the layout id into an abstract val layoutId. I'm leaving ViewExtensions.emitInsets untouched and adapting at the call site with asFlow(). That keeps the helper's signature stable for any other callers. Since Sequence is lazy, it is re-read on each insets dispatch, the same as the old flow. I'll keep the property name viewsFlow to avoid a wider rename, even though it now holds a sequence. Every subclass that overrides getLayoutId() or viewsFlow must be updated, which probably means several fragments. A test should check that each view in the sequence receives the dispatched insets, that the empty default does nothing, and that inflation uses the declared layoutId.